The colour title list item still relies on the old generic `databinding` circle-button-text binding and the button's setter methods. It should use the circle button binding from the `app.ui.binding5` package and its property-style API so the view module builds consistently with the migrated sibling layouts.

Today `ZenbefenListItemTitleColorLayout` imports `BlynkCircleButtonTextBinding` from the plain `databinding` package. It forwards colour and gradient to the circle button with `setColor(color)` and `setGradient(gradient)`. The sibling layouts, such as the text-input colour item and the visibility-switch item, are moving to bindings under `app.ui.binding5`. Their buttons expose `color` and `gradient` as Kotlin properties, so this file has to move with them or it stops compiling.

I import `CircleButtonTextBinding` with an alias to the old name, `BlynkCircleButtonTextBinding`. That leaves the inflate call and the binding field in the rest of the class untouched. It is less churn than renaming every use. `setColor` and `setGradient` become property assignments; the public API of the layout itself stays the same. The gradient array is still handed to the button as-is, so the comment that drawing is left to the button still holds. A quick test should set a colour and a gradient and check the button reports those exact values.